The tests that drive the photo selector each carry their own copy of the same steps: grant storage access, write a file, open the selector, tap the gallery choice, answer the picker, and return the result. The copies differ in small ways, and one sits with the auth screen helpers where other screens' tests do not expect it. One shared way to pick a photo is wanted, usable from any screen's test. It should supply either a real image or a file of a chosen byte size.

Today AuthScreens' companion has pickPhoto. It grants READ_EXTERNAL_STORAGE, writes an 800x800 PNG named portrait.png into the cache dir, builds PhotoSelectorActivity with the given intent, and clicks dialog_select_photo_gallery. It then feeds the picker a file Uri, waits until the selector finishes, checks the result is RESULT_OK, and returns the result intent. PhotosTest has a private selectFromGallery that does the same with a 2048-byte harbor.jpg and also asserts ACTION_OPEN_DOCUMENT. PlaceDetailsRulesTest calls selectFromGallery with a byte size to test the over-ten-megabyte refusal. That is three variants of one job.

I'm moving the helper into AppLauncher, because it already owns waitFor and settle and is shared by every screen's tests. It takes an optional size: null writes the real 800x800 image, and a number writes a zero-filled file of that many bytes. This covers both the normal upload and the 10_485_761-byte case. I'm dropping the hard RESULT_OK check and the picker-action assertion from the helper, so it just hands back what the selector gives and leaves assertions to the callers. The file name becomes neutral.

AuthScreens loses pickPhoto and the PhotoSelectorActivity import. Whatever calls AuthScreens.pickPhoto, probably the auth tests, must switch to AppLauncher.pickPhoto, and I still need to check whether Activity and the other imports in AuthScreens are still used. PhotosTest and PlaceDetailsRulesTest drop their private helpers and now-unused imports. The posting test should still see "Your photo was posted.", and the oversized one "The photo is too big." with the photos table unchanged.